The application base class has been renamed from RenRenApplication to RenrenApplication in com.meltavex.mobile.android.base. The reward dialog and many other dialogs and utilities still import and call the old name, so the project no longer compiles. Every reference needs to point at the renamed class so the build works again without any change in behaviour.

In RewardMainDialog, both constructors (context plus theme, and context plus theme plus Bundle) get a LayoutInflater from RenRenApplication.getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and then call initView. The file also imports com.meltavex.mobile.android.base.RenRenApplication. That class name no longer exists, so the import and both call sites fail to resolve. The fix is a plain rename to RenrenApplication in the import and in both constructors. I am keeping the inflation through the application context, and I am not switching to LayoutInflater.from(context), even though the dialog already holds a context. This change is only about the name, and initView plus the bundle handling that follows it should behave exactly as before.

The same rename has to go into every other file that uses the old class. That includes ThirdSharePhotoDialog, LiveRoomLeaveDialog, LiveVipDialog, LiveTrailerDialog and ViewMapUtil, plus other files beyond those. A project-wide search for RenRenApplication should come back empty afterwards. A clean compile is the real check here. A quick smoke test that opens the reward dialog, and confirms the views inflate and bundle data still shows, would confirm nothing regressed.